Sideways movement only works properly to the right. An entity moving left on a surface with friction gains energy instead of losing it and then flips to moving right. Its leftward step is also not reliably stopped at the nearest solid object. Movement should behave the same in both directions: friction slows an entity without reversing it, and walls stop it flush whichever way it travels.

In Entity.move the step is capped with Math.min(sideWayVelocity, world.getMaximalPossibleXMovement(this)). That only makes sense when both values are positive. For a leftward (negative) velocity, the min does not cap the step by the gap on the left. The friction block is also sign-blind. Because frictionEnergy is frictionForce*sideWayVelocity, it turns negative when moving left, so remainingKineticEnergy ends up larger than kineticEnergy. Then Math.sqrt always yields a positive speed, so the entity reverses. The vertical move in GravitationalObject has the same Math.min pattern and needs the same treatment for rising objects.

I want to work with magnitude and direction separately rather than add a second branch for leftward motion. getMaximalPossibleXMovement (and its Y counterpart) will return a non-negative distance based on Math.abs of the velocity. The caller caps Math.abs(velocity) by it and reapplies Math.signum. Friction uses Math.abs(sideWayVelocity) for the energy lost. The recomputed speed is multiplied by the old sign, and it still drops to 0 when the remaining energy would be negative. A velocity of exactly 0 has signum 0, so it stays 0. Tests should check that a leftward entity on a friction surface slows down but stays negative or stops, that it stops flush against a wall on its left, and that rightward behaviour is unchanged.